On an item's detail screen, the list of calendars the item could be moved to is always empty, so the item can never be moved to another calendar. Users who may edit the item should see the calendars that accept new items.

Right now ItemDetailViewModel builds its state with a hard-coded emptyList in the slot that holds the item's move-target calendars. The permissions object is already loaded, and canEdit is already passed further down. Only the calendar list is missing. My plan is to compute that list only when permissions?.canEdit is true. In that case I fetch the user's calendars through CalendarRepository2 on repository.client and keep the ones whose canCreate is set. Otherwise the list stays empty. That way a read-only item gives no move option and causes no extra request.

On a failed fetch I use successOrNull().orEmpty(), so an error falls back to an empty list and does not fail the detail screen. I still need to check that this code runs inside a suspend context, since fetchCalendars probably suspends. I also want to confirm that the item's current calendar is handled sensibly by whatever shows the list. Tests should cover three cases: an editor sees only the creatable calendars, a viewer sees none, and a fetch failure leaves the list empty.